In the "more" screen, the ad rows mixed into the grid don't line up with the grid the list actually uses. The span is computed against a separate fixed three-column manager, not the RecyclerView's own grid. The ad containers and Facebook banner are also held statically, so they outlive the activity. Ads should span the real grid, and each instance should own its views.

Right now setupAdapter builds a fresh GridLayoutManager with a fixed three columns and passes it to the SectionedRecyclerViewAdapter builder. The list itself keeps the grid set in onCreate, which uses a resource column count. The builder probably uses the manager it receives to give ad rows their span. That means the span is configured on a manager the RecyclerView never uses, and ad rows likely don't span the real columns. I'll take the existing manager with recyclerView.getLayoutManager() and cast it. I won't make a new one with the resource count, because the builder has to set the span on the manager that is actually attached. This relies on onCreate setting the manager before setupAdapter runs, which I still need to confirm.

Separately, facebookBanner, admobContainer and facebookContainer are public static. They keep the latest activity's views alive after it is destroyed, and a new instance overwrites them. Making them instance fields fixes that. Any other code that refers to them through the class name will need updating.

The same two changes apply across the sibling activities and fragments. A test should check that ad rows span the full width when the column count is not three.